ImageUploadLambda and its sibling lambda classes implement an unclearly named two-argument function interface, take their callbacks as another unclearly named type, and return an unclear singleton as their result. Kotlin and Compose code that expects ordinary function values and Unit cannot use them directly, and the code is hard to read. These classes should work as the standard Kotlin two-argument and no-argument function types and return Kotlin's Unit. Their behaviour, including callback order and logging, should stay exactly as it is.

Today ImageUploadLambda implements cf.p_2 and switches on `type`. Case 0 renders ShortVideoScreens.LoadingView with the target as a Modifier. Case 2 passes the target, cast to cf.a_2, into ActionButtonKt.ActionButton. Case 3 casts the target to cf.p_2, invokes it with the path and size, and only then writes the "图片处理成功" log line. The default case renders ShareMoneyContent. Every branch I'm changing returns ne.b0_2.a. The problem is that these names are opaque and differ from the function and Unit types the rest of the Kotlin world expects. The same pattern appears in ActionHandler, ToggleContent, LabelContent, VideoPlayerLambda, PostLayoutContent and probably others.

I'm replacing cf.p_2 with kotlin.jvm.functions.Function2, cf.a_2 with Function0, and ne.b0_2.a with kotlin.Unit.INSTANCE. I'm not adding an adapter that wraps the old types, because that would leave two parallel function hierarchies and more casts. The rename has to be coordinated. ActionButtonKt.ActionButton must accept a Function0. Whatever constructs ImageUploadLambda with type 2 or 3 must hand in a Function0 or Function2, or the casts in invoke fail with the ClassCastException the class comment already warns about. Callers that consume the lambda as a cf.p_2 need to switch to Function2 as well. Case 1 works on m1.k_2, whose meaning is unclear; I'm leaving it alone for now, and it still needs a look. The sibling classes also need their implements clauses checked so they name Function2 consistently.

Nothing about the control flow should change. In case 3 the callback still runs before the log, so a throwing callback still logs nothing, and sizeKb is still the raw size. A test should construct the class with each type and confirm that invoke returns Unit.INSTANCE. For type 3 it should confirm that the Function2 target receives the path and size and that the log follows the call. A wrongly typed target should still fail with ClassCastException.